The wheel pickers on the verification screens show the wrong text. The country picker on the passport form and the card-type picker on the personal real-name screen list their bean objects rather than the names people should read. Each picker should show only the readable label: country names such as 中国, 美国 and 日本, and card type names such as 居民身份证 and 护照. Tests should confirm this, and the passport test's fake backend should serve the country list in the shape the app really parses.

The pickers fill their wheels from the beans they get, CountryBean and CardTypeBean. Probably the labels come from each item's toString, and neither bean overrides it, so the wheel shows the default object text instead of the name. I plan to override toString in each bean to return only name or card_type_name. I prefer this to mapping the lists to strings at each call site, because the picker code can stay as it is and any other picker built from these beans gets the same fix. A null name would return null, which still needs a look in how the wheel handles it.

The passport test currently serves /v5/country/getList as an object with status_code and data. The presenter parses the body as a list, so that fixture probably never produced any rows. I'll change it to a bare array of three countries, CN/中国, US/美国 and JP/日本.

In that test, the countries load asynchronously, so one click may open the picker before the data arrives. I'll loop up to 100 times: idle the main looper for 100 ms, sleep briefly, click et_idcard_where_view, read the wheel's rows, and dismiss the dialog. The loop stops once 中国 appears, and then the test asserts the exact ordered list. To read the rows, I'll add a shared static helper, rows, in OnlyVerifiedActivityTest. It walks the dialog's decor view to the first NumberPicker and returns its displayed values. The card-type test uses the same helper to check the four card type labels in order before it taps 确定.